When an approver opens a leave that is waiting for them, and the student cancels it before the approver submits an opinion, the approver should get a clear refusal. They should see "当前没有待您审批的环节" and stay on the approval screen. It should not look as if the opinion went through.

Approval starts in the leave detail reached from "待我审批". Tapping "同意" opens an approval screen, and "提交" sends the opinion. Between opening the detail and submitting, the leave's status can change underneath the approver, for example when the applicant cancels it. The stored record in stu_leaves then carries leave_status "3". How the backend answers in that case, and whether the approval screen passes that answer on or just finishes, still needs checking. My guess is that it either accepts the opinion quietly or shows a generic failure.

The behaviour I want is this. The backend's reason, "当前没有待您审批的环节", reaches the user as a toast, and the approval activity stays open. The approver then understands why nothing happened and loses nothing. I'll test it by changing the store record after the detail loads, so the race is reproduced exactly. The test then asserts the latest toast text and that the activity is not finishing.